A deck containing a headword longer than eight characters breaks the quiz when that card comes up. Such cards should be shown like any other and still get distractors from the shorter cards in the deck, so users can study long entries.

At setup, characterMasterList gets nine buckets, indices 0 to 8. assignCharacterBasedOnSize files cards only under lengths 1 to 8, so it never puts a nine-character card in a bucket. Once newFlashcard selects it, though, it indexes characterMasterList by selectedCharacter.noOfSyllables. There is no list at index 9, so that lookup probably fails. The search then walks down toward shorter buckets for distractors, and the doc says the shown card goes back under its length.

I could clamp long cards to bucket 8, but that would mix lengths in that bucket and misstate the card's length. Instead, I'll pad characterMasterList with empty lists until its size exceeds the selected card's length, right after setting the character text. The lookups then stay in range, and the search moves on to the shorter buckets. Bucket 0 is still never searched. A longer bucket is only reached by a card at least that long. I'll reword the comments on bucket 0 and assignCharacterBasedOnSize to match.

The test should pair a nine-character card with a normal one, start the deck, and tap through both cards. It should then check that the main menu button is visible. The existing eight-character case should keep passing.